The palette view used by the colouring page is called `Eivetalpnirolocw`. The name is unclear and says nothing about what the class is for, so the coloring screen and its helpers are hard to read and search. The class should have a plain, descriptive name that says it is the colour-in plate view. ColorInPage's field, the cast in bindPlate, the click-listener type and the static getPlateView accessor should all use that name. Behaviour must not change.

ColorInPage keeps a `plateView` field of type `Eivetalpnirolocw`. In `bindPlate` it casts the result of `findViewById` to that type, passes the groups from `colorSession` with `setPlateData`, and registers an anonymous `Eivetalpnirolocw.IColorInViewClickListener` whose `onColorSelected(index, num)` handles picks. The static `getPlateView(ColorInPage)` also returns that type. The class itself is a ConstraintLayout with three constructors, and only the two-argument one inflates the layout and sets up the list, adapter and animator. I am renaming the class to `ColorInPlateView`. Here that means the import, the field type, the cast, the nested listener reference and the accessor's return type. Nothing else in the page needs to change.

I am not adding a typedef-style subclass or a wrapper that keeps the old name alive, because that would keep the confusing name around. A plain rename keeps the constructors, the listener interface and the method signatures the same. Because the file moves, anything that names the class by its fully qualified string still needs a look: XML layouts that declare this view as a tag, ProGuard or R8 keep rules, and other Java callers of `getPlateView` or the listener interface. If a layout still uses the old tag, inflation fails at runtime rather than at compile time. A test or a quick smoke check should inflate the page layout, check that `bindPlate` finds a `ColorInPlateView`, and check that a colour pick still reaches `onColorSelected`.